The task executor depends on home-grown helpers: a custom base executor class, its own disk thread factory, and a private async-handler compat helper. These duplicate what AndroidX and the shared async package already provide. The executor should plug into AndroidX's executor contract and reuse the standard pieces, so that code expecting an AndroidX task executor can use it and the parallel helpers can be retired.

Today TaskExecutor extends BaseExecutor. It builds its fixed pool of four disk threads with a DiskThreadFactory. On API 28 and up it gets its async main handler from AsyncHandlerCompat.createAsync, and on older versions it reaches the hidden async constructor through reflection. Each of these three pieces duplicates a standard one. I will make the class extend androidx.arch.core.executor.TaskExecutor and use HandlerCompat.createAsync on P and up. The pool will take the AsyncTaskThreadFactory from app.async, which probably already names and prioritises threads the way DiskThreadFactory did, but I still need to check that. I leave the reflection fallback for pre-P untouched. That keeps behaviour the same there and limits what this change can break.

Extending the AndroidX abstract class means the abstract methods must match its contract. That is probably executeOnDiskIO, postToMainThread and isMainThread, with the same signatures. Any methods that BaseExecutor declared differently need renaming, and so do their callers. After that, BaseExecutor, DiskThreadFactory and AsyncHandlerCompat can probably be removed once nothing else references them. A test should confirm three things: disk tasks run off the main thread, posted runnables run on the main looper, and isMainThread reports correctly from each side.